Popup call sites pass bare magic numbers such as setType(1), and in a related caller a mode of 2 for the time picker. A reader cannot tell what those values mean without opening the builder. The calls should say what they ask for, so the code is easier to read and less likely to be misused. Behaviour must not change.

In showConfirmPopup, the confirm dialog is built with PopupBuilder and passes setType(1) alongside setGravity(Gravity.CENTER) and setOutsideTouchable(true). The literal 1 says nothing about the kind of popup it selects. The same literal appears in the edit popup in TripListActivity2 and in both bottom list popups in TripPlanPage. TripPlanPage also passes a bare 2 to TimeSelectPopup.setBaseTimeAndMode. I want these to read as named intent: PopupBuilder.TYPE_DIM in place of 1, and TimeSelectPopup.MODE_ANY in place of 2.

I am adding constants on the classes that own the meaning rather than local constants in each caller, so the value is defined once, next to setType. I am not changing the parameter to an enum, which would touch every caller and the builder's signature. The constants must hold exactly the old values, so the behaviour is identical. Before finishing I still need to search for any other setType(1) or setBaseTimeAndMode(..., 2) calls. A test only needs to confirm that TYPE_DIM equals 1 and MODE_ANY equals 2.